The story home screen's XP and level readout has no test coverage at two points. One is the exact level threshold, where 9999 XP should read "9999 / 10000 XP, Next level: 2" and one more point should read "10000 / 20000 XP, Next level: 3". The other is the case where storage permission is granted only after the user is asked: the stats should then appear. Regressions at either point would go unnoticed.

StoryHome persists XP through addXp, and once permission is in place it fills xpView and levelView. The existing tests cover the denied branch, which toasts and goes home, and probably the case where permission is already granted through grantedStoryHome. Two things are unpinned. First, at the level boundary an off-by-one in the comparison would show the wrong denominator or the wrong next level right at 10000. Second, when the activity starts without permission, xpView stays empty until onRequestPermissionsResult reports PERMISSION_GRANTED. Nothing currently checks that the stats get populated on that path rather than only on startup.

I'm adding two tests rather than changing behaviour. The boundary test adds 9999 XP, then 1 more, and reads both views each time, so it catches either an early or a late rollover. The grant test sets up the activity with Robolectric, checks that xpView is empty, passes a granted result for WRITE_EXTERNAL_STORAGE, and expects "500 / 10000 XP". Other test classes gain coverage in the same sweep, but nothing in this file beyond the new tests needs touching.